The patient notes screen calls the MaterialDialog builder through short names like z, k, j, v, o and y, and reads the input field through h(). It is unclear what any of these calls does, so the add-note and adding-note dialogs are hard to read and risky to change. They should use the library's real, readable method names and keep behaving as they do now.

In PatientNotesActivity, showAddNoteDialog builds a MaterialDialog with a title, a text input type, an input hint of the "comments" string plus "...", OK and cancel buttons, and then shows it. Afterwards it takes the input field twice to turn off single-line mode and set three lines. addNote builds a progress dialog with a title, a "please wait..." content line, an indeterminate progress bar and cancelable(false), then shows it. All of these calls go through one- or two-letter names whose meaning has to be guessed from the arguments. I map each one to the name its arguments point to: title, inputType, input, positiveText, negativeText, show, getInputEditText, content, progress and cancelable. The same builder pattern appears in PatientAdherenceFragment and PatientReopenCaseActivity, so I keep the naming consistent with those.

This is only a rename. The string resources, the arguments, the this::onNoteTextEntered callback, the three-line input setup and the dataManager.addNote subscription all stay exactly as they are. I don't add a wrapper or helper, because the library's own names are already clear. The main risk is mapping a letter to the wrong method, so the code has to compile against the real MaterialDialog API. A UI check should confirm three things: the add-note dialog shows a three-line field and submits its text, the adding-note dialog cannot be cancelled, and that dialog stays up until the response arrives.